Our item providers extend the multitype library's provider base class and override its create and bind hooks under the single-letter names `a` and `a`. That makes the code hard to read and easy to break. Everything should use the library's real class and hook names, `ItemViewProvider`, `onCreateViewHolder` and `onBindViewHolder`, so overrides stay clear and correct.

LayoutProvider extends `me.drakeet.multitype.a` and overrides a method `a(ViewHolder, Item)` with an empty body, the comment says to disable default binding. The create hook in sibling providers is also called `a`, with a different signature, so the only way to tell create from bind is by parameter list. I am moving everything onto `ItemViewProvider`, whose hooks are `onCreateViewHolder` and `onBindViewHolder`. In this class that means changing the superclass and renaming the bind override to `onBindViewHolder`. The no-op body stays as it is, so subclasses still bind through their own path.

Because `@Override` is present, any provider I miss will fail to compile, and that is the check I want. Every provider has to move together: BaseItemProvider, BaseItemBinder, CommentProvider, the search providers, the `getProviderByIndex` return type in HeaderAdapter and the provider locals in ProviderAdapter. The adapter still extends `me.drakeet.multitype.b`, and that needs a look. A test should confirm a LayoutProvider subclass still gets attach, detach and recycle callbacks and that binding still goes through its own path.